Every Robolectric test across the modules repeats the same annotation to run under a plain android.app.Application rather than the module's own application class. This boilerplate is easy to forget in new tests. The plain-Application setup should be declared once per project, and the tests should stay free of it.

Today DaliImWsCallbackTest, like the other Robolectric suites, carries @Config(application = Application::class), along with imports of Config and android.app.Application, only to keep Robolectric from building the module's real application class. That class probably pulls in SDK setup that a unit test cannot satisfy. If one test misses the annotation, it runs under a different application than its neighbours. I want the plain Application declared once in the shared Robolectric configuration and every per-class annotation dropped. Keeping the annotations and adding the global setting would leave two sources that could drift apart, so I remove them.

In this file, Application is used only by the annotation, so both of its imports go. Elsewhere I have to check each file, because some tests still use Application as a type, for example RuntimeEnvironment.getApplication() in ProjectSettingsActivityTest. Those keep the import. The shared setting still needs a look in every module that runs these tests. No new test is needed. The existing suites have to run unchanged, and their context has to be a plain Application.